In StartProcessAction, the result of the enablement check is held in a one-letter local, `e`, right next to the `isEnabled` field it feeds. That makes the branch harder to read than it needs to be. The variable should have a descriptive name, and the behaviour should not change at all.

In the non-validation branch, the code calls isEnabled(debug, parent, localConfig, config). It stores the possibly-null Boolean in a local named `e`. Then it sets the `isEnabled` field to true only when that value is non-null and true. A name like `e` usually means an exception or an event, so a reader scanning the branch has to stop and work out what it is. I'm renaming the local to `enabled`. That says what it holds without clashing with the `isEnabled` field or the method of the same name. I'm not folding the call straight into the field assignment. Keeping the local makes the null check explicit and leaves the line easy to step through.

This is a rename of a local in a single scope. The null handling stays exactly as it is: `enabled != null && enabled.booleanValue()`. I need to make sure no other `enabled` identifier is visible in that scope, since a new local could shadow it. Nothing outside the method references the local, so no other code needs to change. Existing tests of the enabled and disabled paths, including a null result from isEnabled, should pass without modification.